The app has no analytics. It does not report to Segment, Facebook or Branch, so brands get no data on viewers, screens or playback. Each brand needs its own settings: whether analytics runs at all, its Facebook app id, Branch key and Segment write key, and how Segment sends heartbeats and user ids. An analytics integration that the brand has not configured should not start.

Today the Branded object only exposes a few brand values from resources: product id, whether the app is free, and whether the welcome gate is disabled. The new integrations and events need more from it. Platform events carry a platformId, a platform version and a siteId. The Facebook and Branch integrations read Branded.facebookAppId and Branded.branchKey and assert they are non-null with !!. Segment needs a write key, a heartbeat frequency and a send-user-id switch. I'm adding each of these as a resource-backed getter, the same pattern the existing properties follow. ottVersion reuses VHXApplication.versionName instead of adding another resource.

Brand resources can't be absent per flavor, so a brand without Facebook, Branch or Segment leaves the string empty. A private optionalString maps an empty value to null, and callers can then skip building an integration that would otherwise crash on !!. The wiring code still needs to check enableAnalyticsTools and these nulls before constructing anything. Every brand's resources must define all the new keys, or the build fails. A test should pin down that an empty string comes back as null and a non-empty one comes back unchanged.